The fields on the views container have misleading names. The bible view is called `module`, the dictionary view is `editorPanel`, the cross-reference view is `bookmarks`, and `readingPlan` is used for the analyzer. Anyone reading code like the dictionary tooltip or search rendering can't tell which panel is being touched. Each field should be named after the panel it holds, everywhere it is used, with no change in behaviour.

In this result list, a row from a dictionary search builds its tooltip with a `VerseRenderer2` tied to `this.owner.owner.editorPanel`. It calls `setDisplay(dictionary, 0)` on `BibleApp.mainFrame.context.views.editorPanel.controller` and takes attributes from the same panel's `createAttributes(false)`. That panel really is the dictionary view. When a BIBLETYPE names no known bible, the fallback calls `this.owner.owner.module.getSelectedModule()`, and `module` is really the bible panel. The test helper confirms this, since its `bible()` returns a `BiblePanel` from `views.module`. The wrong names are the whole problem. I'm renaming the fields on the views holder to `biblePanel`, `dictionaryPanel`, `crossRefPanel` and `analyzerPanel` instead of adding comments or accessor aliases. Aliases would leave two names for one thing.

Because these are field renames, every reference has to change together or the build breaks. That covers this class, `EntryListModel`, `SearchPanel` (including its nested `readingPlan.owner.module` chain), `ModuleInfoDialog`, `SearchThread2` and `ReadingJobTest`. Other references probably exist too, and I'll let the compiler find them. Behaviour must not change. The existing tests should pass once updated: the cross-reference tab lookup by `crossRefPanel` and the new-window check that reads `biblePanel.verseTextPane`.